The birthday picker handler in ProfileEditFragment keeps its working Calendar in a local called `calendar1`. No `calendar2` exists, so the numeric suffix suggests a second calendar that was never there. A reader has to check whether one is missing. I want the local renamed to a plain, descriptive name so the click handler reads clearly. The picker must behave exactly as it does now: the same start bound, the same end bound 18 years back, and the same 1990-01-01 default.

Inside the headerLayout click listener, one Calendar instance is obtained from Calendar.getInstance() and reused three times. First, the year, month and day are set to 1 January 1900 to produce startTime. The time of day is left at the current time, and a comment already notes this. Next, the instance is reset to System.currentTimeMillis() and moved back to currentYear - 18 for endTime. Last, it is set to 1990-01-01 for the default currentTime, which a saved birthday on viewModel.profile later replaces. The only issue is the name `calendar1`. Its suffix implies a sibling variable that does not exist.

I am renaming it to `calendar` across the listener and changing nothing else. I am not splitting it into three separate Calendar instances. That would change the order of state and could shift the time-of-day component carried into each value. The comments around each block already explain the reuse, so they stay as they are. The one risk is a name clash: another `calendar` in an enclosing scope, such as a property or an outer lambda variable, would be shadowed. That still needs a look in the rest of the fragment, although shadowing would not change behaviour here because every use is inside the listener.

No other file changes, and nothing outside the listener refers to this local. A test, if one exists for the picker, should show that startTime, endTime and the default 1990-01-01 selection keep their current values. The rename should not affect behaviour.